When a user changes their Explore customization in the bottom sheet and taps confirm, a failed update to the user profile is silently ignored. Nothing tells the user it failed. Failures should be reported so the user can see what went wrong and try again.

In CustomizeExploreBottomSheet, the confirm action subscribes to the user update. On success it stores the result on repository?.user?.user, calls onConfirm, and dismisses the sheet. The error callback is empty, with only a comment saying update errors are ignored. The sheet then stays open, the user's choices are not saved, and there is no feedback, so it just looks like the button did nothing.

I'll keep the success path as it is and have the error callback show a short Toast. The message is the throwable's localizedMessage, falling back to toString when that is null. The sheet deliberately stays open so confirm can be tapped again. The Toast goes inside context?.let because the sheet may already be detached by the time the error arrives, and then there is nothing to show it on. The subscription is still added to compositeDisposable, so it should be disposed with the sheet's lifecycle, which probably prevents most late callbacks anyway. A test should check that a failing update does not call onConfirm, does not dismiss the sheet, and shows the error, and that a later successful confirm still works.